In the persons ribbon tab, filtering by a property value breaks when any person lacks that property. Sorting by a property also changes which properties are displayed. Filtering should quietly leave out persons without the property, and sorting should only reorder, not alter the visible columns.

The filter step compares values with p.getProp(propkey).equals(propvalue). For a person who has no value under propkey, getProp probably returns null, so the stream throws a NullPointerException and the whole view fails. Switching to Objects.equals(p.getProp(propkey), propvalue) makes a missing value a plain non-match. I prefer that to a separate null check before the comparison because it is one expression. One edge case: if propvalue could itself be null, persons missing the key would then match. I need to check where propvalue comes from.

In the sort branch, the code calls toShow.add(key) before ordering by the selected key. Choosing a sort key therefore also adds it to the shown properties, and probably duplicates it if it is already listed. I am dropping that call. The comparator already handles persons missing the key by writing an empty value, so sorting works without it.

Tests should check two things. Filtering a list that includes a person without the property must not throw and must exclude that person. Sorting by a key must leave toShow unchanged.